The fragments are moving off the unclear base type r_2 and onto androidx Fragment. In the search dialog fragment, the @Override annotations on w and x still carry comments naming androidx.fragment.app.r_2, which now mislead readers about where those methods come from. Those stale references should go.

Right now w calls super.w(bundle), reads the optional arguments and then calls T(). T() runs even when there are no arguments and the query stays null. x inflates fragment_search_dialog and sets the name_search text. Both overrides carry a trailing comment that names r_2 as the declaring class. The other fragments, HomeFragment and SearchFragment, now extend Fragment directly, and the r_2 imports are being dropped. That makes the comment here stale.

I could rename w and x to match the onCreateView renames elsewhere. But this class extends BaseDialogFragment, so its overrides have to match whatever that base class declares. Renaming them here without checking could break @Override, or quietly stop the framework from calling them. So I only drop the comments and keep the method names and bodies as they are. Whether BaseDialogFragment itself should move to the standard lifecycle names still needs a look. The thing to pin down is that the class still compiles, with both @Override annotations resolving. The dialog should also behave as before: it inflates its layout and calls T even without arguments.